Several UI test classes each carry their own private helper for picking an entry from a list dialog. The collectors editor tests have one for the photo/video bottom menu, the capture-binding tests have another, and the device tests have yet another. The copies look up the dialog and click the entry in slightly different ways and wait differently afterwards. Picking a dialog item should work the same way in every test, through the shared phone test driver, so that a fix to how dialogs are handled applies everywhere. The collectors tests should use it and drop their local copy.

In CollectorsTest, `chooseItem(phone, item)` first calls `phone.see(item)`. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and walks the list view's adapter comparing `String.valueOf(getItem(i))` against the text. On a match it calls `shadowOf(menu).clickOnItem(i)` and waits until the menu is no longer showing. If nothing matches, it throws an `AssertionError`. It is used for every choice in this class: "直接拍照", "直接录制视频", "从相册选择照片" and "移除照片". CaptureBindingTest has its own `choose` that clicks with `performItemClick` and then waits on a condition that is always true. DevicesTest has `choose` and `items`. So the same idea exists in three shapes, and each one copes differently with timing and with which dialog is current.

The weak point in the collectors version is how it decides that the dialog is ready. `phone.see(item)` only proves the text is somewhere on screen. It does not prove that the latest dialog is a showing list dialog. This test also dismisses a preview dialog with `ShadowDialog.getLatestDialog().dismiss()` shortly before it opens the "照片更多操作" menu, so trusting "latest dialog" without checking that it is showing and has a list is fragile.

The Phone driver is gaining `items()` and `choose(String)`. `items()` waits until the latest dialog is an `AlertDialog` that is showing and has a list view, then returns its entries as strings. `choose` waits until those items contain the wanted text, clicks it with `clickOnItem`, and idles the main looper. I want this class to call `phone.choose(...)` directly and delete `chooseItem`. I prefer this to keeping a thin local wrapper, because a wrapper would keep the duplication alive and keep tempting small divergences. I also prefer it to lifting the collectors version as it is, because its readiness check is the weaker one.

The behaviour moves in a few places, and I need to check each one. The shared `choose` does not explicitly wait for the menu to close. It relies on the looper idle running the dismissal and the click handler, and that should be enough, because the next steps either look at `nextStarted(phone)` or wait on screen text through `phone.see`. An item that never appears now probably fails as a `waitFor` timeout naming "list item …" rather than as "no menu item …". That is still a clear failure. The camera-permission test runs `phone.choose("直接拍照")` and then reads `getLastRequestedPermission()` straight away. That relies on the idle inside `choose` having delivered the click, which matches what the old helper's wait gave it.

Other things have to change along with this. The `android.app.AlertDialog` import is no longer needed here and should go. `ShadowDialog` and `shadowOf` stay, because the class still dismisses a dialog and drives activity results. Nothing else in the class calls `chooseItem`, so removing it is self-contained. The other test classes move to the shared `phone.choose`, `phone.items` and `phone.labelled` in the same sweep, and their private copies and now-unused imports go too.

No new test is needed. The existing collectors flows are the check: photo and video capture, album picking (both the cancel and the success path), the camera permission being denied and then granted, and removing a photo through the more-actions menu. Each of them has to reach the same visible state as before, with "预览照片", "预览视频", "添加照片" and the saved summary all appearing. If any menu click stopped landing, or landed on a stale dialog, these assertions would catch it.